Requests sent through MsgSender are resent or silently lost. When a new request is enqueued while the service is bound and connected, every request still in the pending map is sent again, including ones already sent but not yet answered. Duplicates reach the service. Also, when a reply cannot be decrypted, or a request cannot be encrypted, the caller's listener is never told, so callers wait forever. Each enqueue should send only its own request, and callers should always hear about crypto failures.

When bound and remoteMessenger is non-null, the enqueue path today calls sendPending. That method walks every request still in the map, so each new enqueue resends every request that is still waiting for an answer. I want enqueue to send just the new request with sendMessage. If that throws RemoteException, the request fails with SERVICE_NOT_CONNECTED through deliverFailure. sendPending stays for the reconnect case, and I need to update its doc comment to say that, not "whenever another request is enqueued". The remoteMessenger-null branch keeps failing with TEMPORARILY_DISCONNECTED.

On DecryptException the code only logs, advances the session and handshakes. The listener is never called. I will call the request's listener with onFail(NOT_ACCEPTABLE) before the session advance, guarding against a null listener. I need to check whether the request is also still in the pending map. If it is, a later reconnect resend might answer it a second time.

On EncryptException the request is still stored with counter -1 and nothing is sent. I will fail it with failRequest(NOT_ACCEPTABLE), posted to the main looper. Calling failRequest inline would run it while the code is still storing the request, and it probably removes the entry before the store re-adds it. Posting lets the current work finish first, then the failure is delivered and the entry cleaned up. Tests should pin down three things: enqueuing two requests sends the first exactly once, a forced encrypt failure triggers onFail exactly once after the store, and a decrypt failure calls onFail and still starts the handshake.